When a virtual GNSS receiver answers the `DEVICE.EDU_ACCOUNT` query successfully, the cloud account it reports is not stored correctly. The account, password and token that end up in the device content (`virtualAccount`, `virtualPsd`, `virtualToken`) do not match what the receiver sent. The reply field is Base64 text that has been AES-encrypted under the account key. It should be turned back into the plain `account|password|cloud|token` string, and each part stored. Anything that depends on the virtual receiver's cloud account needs those values to be correct.

Today `EsicParser` handles a successful `DEVICE.EDU_ACCOUNT` reply with at least six comma-separated fields. It derives the key with `NumberParser.deriveKey("Virtual-real")` and passes `sentence[5]` to a method called `encrypt`. That method runs `EncryptUtils.encryptAES` with "AES/ECB/PKCS7Padding". The receiver's field is already ciphertext in Base64, so encrypting it again produces bytes with no real `|` separators. The split then rarely yields three parts, and when it does, the parts are meaningless. The direction is simply wrong.

The fix is to turn the method into `decrypt` and have it call `EncryptUtils.decryptBase64AES` with the same transformation and key. The parsing path stays as it is: the same six-field check, the same split on `|`, the same `split.length >= 3` guard before storing. I'm changing the existing helper rather than adding a second one next to it, because nothing else should be encrypting this field. `pad(content)` is still applied to the input before decryption. I need to check what `pad` does to a Base64 string and confirm it doesn't break decoding.

For edge cases, a reply with fewer than three parts after decryption still stores nothing, because of the existing guard. The token is probably read from a later index under a guard I should re-read, so that a three-part reply doesn't index out of range. Java's "PKCS5Padding" and the parser's "PKCS7Padding" pad AES blocks the same way, so a test can build the ciphertext with the standard JDK `Cipher`.

The test should drive the whole path, not call the parser directly. It opens a loopback `ServerSocket` on an ephemeral port and configures `VirtualSocketGnssDeviceFactory` with that host and port. After connecting, it accepts the link and writes a full `@ESIC,,GET,DEVICE.EDU_ACCOUNT,OK,<field>` line terminated by CRLF. It then waits until `virtualAccount` becomes "user1" and checks that `virtualPsd` is "pass1" and `virtualToken` is "token1". A socket timeout keeps the test from hanging, and the device is destroyed at the end.